If the user taps log in and then leaves the login screen before the server replies, the late reply is still handled. It can act on a screen that is gone, and it can overwrite the saved login. A reply that arrives after the user has left should be ignored. The already signed-in account should stay untouched, and the app should not fail.

Today the LoginFragment listeners handle whatever arrives: the getUserToken reply, the client-token reply and the OTCRequest reply. Those handlers use requireContext() and act on the screen, and on success they write the token and login into Configuration. When the fragment is already detached, requireContext() probably throws, and a stale success could replace the current user. The simplest guard is to return early in each callback when the fragment is no longer isAdded. I prefer that to cancelling the requests, because the request classes have no visible cancel hook. A refused account deletion or registration also runs through the "error" lookups. Switching get to opt there keeps a reply without that key from throwing.

The test should sign in first, open the login screen and enter a wrong password. While holding the server lock, it clicks login and presses back, so the reply can only come after the screen is gone. It then waits for the "API auth error" log entry. Finally it asserts that the destination is mainFragmentContainer and that config.login still equals the first user.